The home page activity declares a number of fields that nothing uses anymore. These include a profile layout, extra JSON objects and progress dialogs, three add-to-cart string lists, a timeout flag and a header layout. They clutter the class, trigger unused-field warnings and make it harder to tell which state really matters. They should be removed, and the activity should behave exactly as before.

HomePage_Activity carries a long block of instance fields. Among them are profile_Linear, common_Header, jsonpaypal, json_history, the dialogs Dialog and historyDialog, the lists addcart_item1 to addcart_item3, and mTimeout. As far as I can tell they are leftovers from features that moved elsewhere or were dropped. I probably need to grep the whole class, including inner classes, AsyncTasks and listeners, to confirm that none of them is read or assigned. The names Dialog and json_history are easy to miss in a search, because Dialog can collide with the framework class name.

I'll narrow the grouped declarations rather than comment fields out. json, json_cart, jsonreedeem and jsonPromotion stay. mDialog, cartDialog and promotionDialog stay. If any removed name is still referenced, compilation fails right away, and that failure is the main check. There is no behaviour to test beyond making sure the home page, cart, redeem and promotion flows still build and run the same. No other file should need changes unless something reaches these fields through the static homeActivity reference, which I still need to look at.